The two-page title strip builder always crashes. initTile is handed a View meant to be the ViewPager, but it ignores it and then hits a NullPointerException when setting the adapter. The strip should build on the pager it is given, so that tapping the other title turns the page.

Right now initTile declares titlePage as a final ViewPager set to null and never assigns it anything else. Everything that sets up the pager, starting with setAdapter, then dereferences null and throws. The View v parameter is never used for the pager at all. The class doc says only that a two-page title strip is built, and the only sensible pager to build into is v. So I cast v to ViewPager and use it as titlePage. I'm not creating a fresh ViewPager inside the method, because the caller passes in the view it already owns and expects that same view back. The parameter stays typed as View so existing callers don't have to change. If someone passes a non-ViewPager, the cast fails loudly, which is acceptable. I'll also update the doc to mention v.

The titles list still needs at least two entries, because exactly two pages are built. A Robolectric test should do the following:
- build the strip from two titles,
- attach it to an activity and idle the looper,
- click title_name_2 on page 0 and check the current item becomes 1,
- click title_name_0 on page 1 and check the current item returns to 0.

This pins down both that nothing crashes and that the click wiring works.